When a metric collection cell is reused for a channel that has neither a bundled avatar drawable nor an avatar URL, the avatar view keeps the previous channel's image. Such channels should show the default profile placeholder so cells never display the wrong avatar.

Today loadChannelAvatar builds a Picasso RequestCreator only when mChannelMediaSource has a drawableResourceId other than -1 or, otherwise, a usable URL. When it has neither, requestCreator stays null and nothing touches mViewHolder.channelAvatar. In a recycled cell the view therefore keeps whatever the last bound channel loaded. Worse, a Picasso request still in flight for that earlier channel could finish later and overwrite the view. The existing comment even records this "keeps its previous image" behaviour.

In the null case I cancel any pending Picasso request on channelAvatar and set R.drawable.ic_profile directly. That matches the placeholder the normal path uses. I could instead force a Picasso load of the placeholder resource, but setting it directly is simpler and avoids a needless request. The cancel is what stops the stale load from landing late. I also update the comment. A test should bind a cell with an avatar, rebind it with a source that has neither a drawable nor a URL, and check that the view shows ic_profile.